Three branches of the `LambdaAdapter` callback dispatcher (cases 11, 12 and 13) still throw "LambdaAdapter case N is not in the build yet". When a payment repository callback lands on one of them, the app fails instead of recording its analytics event. The three events are retrieving a customer's payment methods, confirming a setup intent, and confirming a payment intent. Each case should send its analytics event through the repository's analytics executor and return normally. The payment method code and failure description should be filled in where they apply, so these flows stop failing.

Right now `invoke` in `LambdaAdapter` switches on a case number. Cases 11, 12 and 13 only throw an `IllegalStateException` naming the case. The intended bodies already exist in `LambdaAdapterPending`. Each one casts `first`, `second` and `third`, builds a request with `AnalyticsRequests.create`, and passes it to `repository.analyticsExecutor.execute`. Until they run from the live adapter, any lambda built with those case numbers fails when invoked. I want to move them into `LambdaAdapter` and delete them from `LambdaAdapterPending`, so each body lives in one place only.

I can't paste them across unchanged, because a few references in the pending copies do not fit the live code. Case 11 casts to `ApiConfiguration$State` and reads `apiState.n`. Here I refer to the nested type as `ApiConfiguration.State` and read the key through `publishableKey`. I should still check that this is the correct accessor on that class. Cases 12 and 13 pass `result.value` into `repository.describeFailure`. Since `Result` is Kotlin's result type, I pass the `Result` object itself. I still need to confirm `describeFailure`'s parameter type so that the call matches what it expects. The file also needs imports for the payment, analytics and billing types, `ApiConfiguration` and `kotlin.Result`.

Case 11 sends `CustomerRetrievePaymentMethods` with the product usage set, the publishable key and 60 as the last argument. As its comment says, it never reads the result, so the event goes out on success and failure alike. Case 12 sends `SetupIntentConfirm` with 90. Its payment method code is the code of `setupIntent.paymentMethod`, or null when there is no payment method. Case 13 sends `PaymentIntentConfirm` with 90. Its code is worked out in order: the payment method's code when both the reference and the code are non-null; otherwise "card" when `paymentIntent.card` has type "card"; "unknown" for any other card type; and null when there are no card details.

An alternative would be to give each event its own class, or to call the repository directly from where the lambdas are created. But the adapter is built around a numbered switch, and the neighbouring case 14 follows the same pattern. Filling in the three branches keeps the constructor arguments and case numbers that callers already use, so nothing outside this file should need to change for dispatch.

Edge cases to watch are mostly about nulls and argument order. In case 13 the code is assigned inside the condition, so when the reference is non-null but its code is null, the code must still fall through to the card check. The type comparison uses `Intrinsics.areEqual`, so a null `type` gives "unknown" rather than crashing. Argument order differs between cases: case 13 takes the payment intent as `first` and the repository as `second`, while cases 11 and 12 take the repository first. A mix-up there would only show up as a `ClassCastException` at runtime.

Tests should check that invoking each case no longer throws and returns `Unit.INSTANCE`. Each case should hand exactly one request to the executor, carrying the right event and the 60 or 90 argument. Case 11 should send its event for both a success and a failure result. For case 13, the code should cover all four outcomes: payment method code present, card type "card", another card type, and no card details. For case 12, the code should be null when the setup intent has no payment method. A test should also confirm that `describeFailure`'s output ends up in the failure slot.